The parking world's geometry and scoring code is hard to read and easy to misread. In the corner tests for placement, alignment and parking score, the local holding the cosine of the wheel angle has a name suggesting sine, and the other way round. In the score tiers, the position-offset ratio has a name suggesting a heading, and the angle-error score has a generic name. The ghost car update also takes throwaway aliases of fields it could modify directly. I want these sections to say what they mean, with gameplay, scoring and ghost motion exactly as they are now.

Right now `isPlacementValid`, the alignment check that starts from `hitIndex`, and the parking score method all take the player car's wheel angle and compute `sa = MathUtil.cosDeg(angle)` and `ca = MathUtil.sinDeg(angle)`. The existing comment in `isPlacementValid` even has to say that "sa holds the cosine and ca the sine". They then build `ldx`, `ldy` from the cosine and `wdx`, `wdy` from the sine and feed `MathUtil.isInside` the rotated corners, such as `cx + ldx - wdy, cy + wdx + ldy`. The maths is correct. The names are the problem: anyone checking the rotation against a textbook formula reads `sa` as sine and thinks the corners are wrong. Anyone who "fixes" the swap would really break the placement and alignment checks.

I'll rename the pair to `cos` and `sin` in all three places and leave every expression using them untouched. The outputs of `ldx`, `ldy`, `wdx` and `wdy` stay identical, so the corner coordinates and the `isInside` calls behave the same. Once the names say what they hold, the comment that apologises for the naming can drop its first clause and keep only the description of the four corners. I could extract a shared corner helper, since the same six lines appear three times. But that changes structure and call shapes, and I want this to be a pure rename that is trivially checkable. Deduplication can come separately.

In the scoring tiers, `heading` is `(dy + dx)` divided by the free room in the slot. That is a position offset ratio, not a heading, and the comment above it already describes it as offsets measured against the free room. `score` is `da` times the car's halfLength, an angle score. I'll call them `offsetRatio` and `angleScore`. The tier conditions then read like their comments: above 12.0 or above 0.5 for tier 1, and above 6.0 or above 0.25, or speed beyond ±12, for tier 2. The thresholds, the `scorePopups.start` calls and the `points` increments stay as they are.

The ghost car block binds `tv` and `tv2` to the same `wheels[0].position` object and mutates `.x` and `.y` through them. It also binds a local `ghostCar` that shadows the field just to add to `steerAngle`. These are reference aliases, so writing through `this.ghostCar.wheels[0].position` directly is equivalent. The one ordering constraint is that `ghostSpeed` is read from `driveMotor.length()` before the 0.99 decay. That read stays first, and the position and steer updates still happen before `driveMotor.x *= 0.99f`. The odd `MotorState` type on a position is left alone; I only remove the aliases.

Nothing outside this class should need to change, because only locals are renamed. Still, I'll search the project for any reflection or string references to these local names, which is unlikely. I'll also confirm that no other hunk in the file uses `sa` or `ca` with the old meaning.

For tests, I want to pin behaviour rather than names. The corner checks need an angle where cosine and sine differ clearly, such as 30° or 90°. With that, a car near a level or block edge gives the same valid or invalid result and the same aligned or not-aligned result before and after. The score tiers can use the documented examples: room 0.2 with an offset total of 0.06 gives a ratio of 0.3, and 3° with halfLength 2.8 gives an angle score of 8.4, landing in tier 2. A tier-1 case and a speed-triggered tier-2 case round it out. A ghost car step with a known `driveMotor` and `dt` should advance the position by exactly `driveMotor * dt`, add the expected steer change (signed by `stage`), and decay the motor by 0.99.